In AlbumActivity, the loadBannerAd method names its local variables in a misleading way. The builder is called adRequest, and the built request is called adRequest1, so a reader can't tell which is which. Rename them so each name says what it holds. The banner should load exactly as it does now. This is part of a wider naming cleanup across the activities.

Right now loadBannerAd creates a d_2.a_2 builder and stores it in a variable called adRequest. It adds the six AdConfig test-device entries through its a field, builds a d_2 into adRequest1, attaches an AlbumAdListener, and passes adRequest1 to bannerAdView.a. The name "adRequest" sits on the builder, and the actual request carries a numbered suffix. That reads backwards and invites mistakes when someone edits the test-device list. I'll rename the builder to requestBuilder and give the name adRequest to the built d_2 that goes into bannerAdView.a.

The change is purely local. The order of the test-device calls stays the same, and the listener is still set before the load call, which the existing comment requires. Nothing outside the method refers to these locals, so no callers need updating. I'll leave the odd-looking d_2 and a_2 types alone, because their meaning is unclear and renaming them goes beyond this cleanup. A test has little to pin down apart from behaviour: the listener is registered before the ad request is issued, and the request carries the same six test devices.